Index and range checking in the collect package is spread across a separate IndexChecks helper while related utilities already sit in CompactHashing. The list classes, including RangeList, should rely on one shared set of checks so the package has fewer scattered helpers, without changing how bounds errors behave.

RangeList is a window over a parent ImmutableList. subList validates startIndex and endIndex against this.length through IndexChecks.checkStartEnd and then shifts both by offset, so with offset 4, subList(1, 3) asks the parent for 5 to 7. get validates index with IndexChecks.checkIndex against this.length, using the name "index", then reads parent index + offset. Nothing is wrong with that logic. The need is that these helper calls should go through the same class that ImmutableList.subList, listIterator and IndexedListIterator are moving to, which is CompactHashing.

I keep the order exactly as it is: check against the window's own length first, then shift. Checking after the shift against the parent's size would wrongly accept indices past the window's end. The new checkStartEnd, checkIndex and badPositionMessage in CompactHashing still need a look to confirm they throw the same exceptions with the same messages. Any remaining IndexChecks callers elsewhere probably need the same switch. Tests should pin three things. First, subList(1, 3) and get(2) with offset 4 map to parent indices 5 to 7 and 6. Second, an index equal to length still throws IndexOutOfBoundsException. Third, a start greater than end is still rejected.